Ticking or unticking a whole group in the contact picker does not update each contact the way tapping contacts one by one does. Group toggles should leave every member in the same selected or unselected state that individual taps produce, so the selection stays consistent.

When a group header is toggled, the adapter checks whether `mCheckList` already holds every contact in `mGroup.getTeacherList()`. If it does, it drops the group from `mGroupList`, removes those contacts from `mCheckList` and resets the group counter with `setSelect(0)`. Otherwise it adds the group and bulk-adds the members, removing them first so none is listed twice. That only touches the raw lists. Per-contact bookkeeping, which probably lives in the `add(group, contact)` helper used when a single contact is tapped, is skipped, so whatever it maintains drifts out of sync after a group toggle.

Rather than copy that bookkeeping into the group branch, I route each affected member through `add`. `add` probably toggles, so I call it only on members whose state actually needs to flip. When unticking, those are the ones `contain` reports as selected. When ticking, they are the ones it reports as not selected. A partly selected group then does not flip members that are already in the right state. The loops have to run before the existing `removeAll` and `addAll`, so that `contain` still reflects the state before the toggle. The bulk list operations and `setSelect(0)` stay as they are, and they should be harmless if `add` already changed `mCheckList`. I still need to check that `add` does not also change `mGroupList` in a way that clashes with the explicit group add and remove. A test should tick a partly selected group and confirm that every member ends up selected exactly once with a consistent count, then untick it and confirm that everything clears.